The girth goal screen's horizontal index picker still uses the section-based adapter and the cache that comes with it. The GirthIndexItem model has also moved to a new package. The screen should move onto the project's general-purpose delegate adapter and take its items from the relocated model. After the move, the picker must look and behave as it does now: the same themed index cells, the same selection callback, and items present at the first layout. This keeps the screen in step with the shared list infrastructure.

Today the picker in setupPickers builds an IndexSectionAdapter<GirthIndexItem>. It passes SectionCache.create() and a factory lambda that creates a GirthIndexAdapter with the theme color and a Listener. It then fills the adapter with setSections(GirthHelper.build(context, true)) before assigning it to the RecyclerView, which has a horizontal LinearLayoutManager. The comment there says this ordering is deliberate, so the first layout already has the items. GirthIndexItem is imported from the model package, which I need to repoint to indexitem.

I'll swap the field type and construction to DelegateAdapter<GirthIndexItem>. It starts from emptyList() with a binderFactory lambda that keeps the same GirthIndexAdapter construction and listener untouched. It is then populated with setItems using the same GirthHelper.build result. I'm not keeping a section cache, because the delegate adapter takes a plain item list. The rest of the code already treats the builder's output as a flat list of index items. The ordering of populate-then-attach stays as it is, so the comment still holds and I keep it.

I need to confirm a few things. GirthHelper.build has to return something setItems accepts, probably a List<GirthIndexItem>. GirthIndexAdapter has to satisfy whatever binder type DelegateAdapter expects for binderFactory. Other users of the old model import and of IndexSectionAdapter probably need the same treatment elsewhere. A test should check three things: the picker shows the same item count and order as GirthHelper.build, the items are present on the first layout pass, and tapping an index still reaches the listener with the same theme color applied.